The preference accessors and the summary refresh in the settings screen store a value in a temporary local only to return or pass it on the next line. It is noise that makes this small class harder to read. I want these spots tidied so each reads as a single expression, with exactly the same behaviour: the same keys, defaults and summaries.

Today the fullscreen getter reads the default from R.string.pref_fullscreen_default through Boolean.valueOf, then calls getBoolean on the default shared preferences with KEY_FULLSCREEN. It assigns the result to a local named value and returns that local. getBackground does the same with getString for KEY_BACKGROUND. In the summary update, the ListPreference entry is cast to String into s, and s is passed to setSummary. None of these locals adds meaning, so I am folding each into a direct return or call.

The only point needing care is the summary. setSummary takes a CharSequence, and getEntry returns one, so the String cast was never needed. Dropping it also removes a possible ClassCastException if an entry were ever a non-String CharSequence. A null entry behaves the same either way. I keep the explanatory comments about Boolean.valueOf and the "1"/"2" matching in HanabiView, since they still describe the defaults. No callers change. A quick check that the getters return stored values and defaults, and that the background summary shows the selected entry, covers this.